FormController is full of explicit CharSequence casts on values that are already strings: text passed to EditText and TextView setText, error messages passed to Snackbar.make, and the single-space errors set on the birthday day, month and year fields. These casts add noise, make the field-binding and error-display code harder to read, and suggest a type problem that doesn't exist. Please drop the redundant casts so the code reads naturally. Form population, error display and the birthday error state must keep working exactly as they do now.

The controller fills form fields by dispatching on the view type. A FormTextInputLayout gets its EditText text set, a FormSpinner selects an item, a FormBirthdayLayout gets a date, a plain TextView gets text and a FormRadioGroup is checked by value. Error display sets an error on a FormTextInputLayout or falls back to a Snackbar. The birthday branch puts all three parts into the error state with a single-space error string. Almost every one of these calls wraps its argument in a cast to java.lang.CharSequence, sometimes fully qualified and sometimes not.

The arguments are already strings. The same text variable goes straight into setDate and checkByValue with no cast, so it is probably a String. The ternary value == null ? "" : String.valueOf(value) always yields a String. entry.getValue() is passed uncast to setError on FormTextInputLayout, so it is probably a String too, and the " " literals plainly are. A String is a CharSequence, so the casts do nothing. I still want to confirm the declared types of text and the error map's values, because if either were Object the cast would be doing real work and removing it would break compilation.

The thing to watch is overload resolution. TextView.setText and Snackbar.make both have an int resource-ID overload alongside the CharSequence one. A String argument can only match the CharSequence version, so taking the cast off doesn't change which method gets called. I'll leave the (Object) cast on selectItem((Object) text) alone. FormSpinner.selectItem probably has more than one overload, and that cast may be what picks the Object version over a String one. Removing it could change behaviour, which is outside this cleanup.

The work is confined to the four EditText and TextView setText sites, the two Snackbar.make calls and the three birthday setError calls. Nothing else needs to change. The single-space error trick and its comment stay exactly as they are. I'll keep the edits minimal and not reformat the surrounding dispatch chains, so the change stays easy to review.

Because this is a pure cleanup, the main check is that the file still compiles with the intended overloads chosen. Beyond that, a test should confirm behaviour is unchanged. Populating a FormTextInputLayout or TextView from a non-null value shows its string form, and a null value shows an empty string. An error for a field without an input layout still produces a Snackbar with the message. An invalid birthday still leaves the day, month and year layouts in the error state with " " as their error.